When sending a verification code fails or the request never reaches its result handler, the send-code action in PhoneManager stays blocked for good. Users cannot request another code. Sending should become possible again once any attempt ends, whatever the outcome.

In doSendCode, the codeSent flag guards against a second send while one is in flight. It is set to true before scope.launch and cleared only in resultCallback, so a failed or cancelled request leaves it true. Every later call then falls through the `if (!codeSent)` check and does nothing. The existing comment already admits this weakness.

The launch helper appears to accept a `complete` callback. I'm inferring from the name that it runs when the request ends in any way, but I still need to check that it also fires on error and on cancellation. I'll reset codeSent there rather than add resets in several failure paths, and I'll update the comment to match. I'll also look at whether resultCallback still clears the flag itself, because a reset there plus one in `complete` is harmless. A test should confirm that a failed or cancelled send lets the next doSendCode call go through, and that a second call made while the first is still pending is still ignored.